When an HTTP reply is successful but the body reports a business error, a null data field, or is missing, subscribers get an error but may then also receive completion or further terminal events. Each request should end with exactly one terminal signal.

In the onNext handling of HttpObservable's inner observer, a successful response is turned into a downstream error in three cases. This happens when the body's data is null (reported with code "200"), when the body carries a non-success code, and when there is no body at all (code "0x555"). The observer keeps a `terminated` flag, which the later terminal callbacks probably check before forwarding onComplete or onError. None of these three paths sets it. So after the synthetic onError, the upstream's normal onComplete probably still reaches the downstream observer. That breaks the Rx rule of a single terminal event and can make callbacks fire twice.

The least invasive fix is to reuse the existing flag on each error path rather than restructure the flow or wrap the observer. I set `terminated = true` right before each synthetic onError call, so a listener that reacts by disposing or re-entering already sees the state as final. The onNext path for non-null data stays as it is. I still need to check the remaining non-successful HTTP branch and confirm it already handles the flag the same way. A test should feed a successful response with null data, with an error code, and with no body. For each, it should assert that the subscriber gets exactly one onError and no onComplete.